The date component's boilerplate label caption is set only when a "value" attribute is present, so a caption given on its own is ignored. Also, the panel sizing step runs when only width and height are given, even though it needs the text field height too. The caption should show whenever it is specified, and sizing should run only when every attribute it needs is present.

In prepareComponent, the check before calling setBoilerLabelCaption tests getAttributeAsString("value") but passes the "caption" attribute. A component with a caption and no value loses its label. One with a value and no caption passes null to the panel. Probably this is a copy-paste slip. The fix is to test the same attribute that gets passed, "caption". I keep the rest of that block as it is.

In the sizing branch, setBoilerPlatePanelSize parses numbers out of the attributes. The guard checks only "width" and "height". My reading is that "textFieldHeight" feeds the same call, so leaving it out probably ends in parsing null. I would rather add it to the guard than default it inside the call. With the extra condition, sizing is skipped quietly when any of the three is missing. Tests should cover a caption with no value, a value with no caption, and width plus height without textFieldHeight, which should not fail.